The small-video router registers its two bubble links through an accessor named `getInstance3()`, and its Javadoc repeats that name. The name says nothing about which router instance it returns, which makes the registration code hard to read and easy to misuse. The accessor is being given a descriptive name across the codebase. This router, its comment, and its behaviour should follow that rename.

Right now `init()` sends the three detail links (small video detail, the UGC contain activity, and UGC aggregation detail) through `UriRouter.getInstance()`. The vertical bubble detail link and the bubble album H5 link go through `AppUriRouter.getInstance3()`. Last, it registers `SMALL_VIDEO_TAB` with `RouteRegistry`. The Javadoc also names `getInstance3()`. I can't tell from the name why the instance is numbered "3".

Other call sites are also moving to descriptive names. For example, `LinkConstants.UPLOADER_DETAIL` becomes `uploaderDetailUrl`, and `VIDEO_DETAIL` becomes `shortVideoDetailUrl`. So here I switch both bubble registrations and the comment to `AppUriRouter.getAppInstance()`. I don't add an alias, because that would keep the unclear name alive. I still need to confirm that `getAppInstance()` exists on `AppUriRouter` and returns the same object `getInstance3()` did. If it doesn't, the bubble links would end up in a different registry and silently stop resolving. I also need to search the project for any other `getInstance3()` callers.

The registration order and the `UriRouter` links stay untouched. A test should run `init()` and check that both bubble URLs resolve through `getAppInstance()` to `VerticalBubbleActivity` and `AlbumWebViewActivity`.